The collections screen is hard to read because its names say nothing about what they hold. There is a field called `view` that actually holds the "nothing collected yet" placeholder. The item click and long-click callbacks take parameters named `baseQuickAdapter` and `i`. Inside those callbacks the parameter `view` hides the field of the same name, so it is easy to mix up which view is meant. I want the names to say what each value is: the empty-state placeholder, the adapter, and the item position. Behaviour must stay exactly as it is today.

Today `MyCollectActivity` stores the result of `findViewById(R.id.zanwushangcang)` in a field named `view`. After the collect request returns, it hides that field when `myCollect.getData().size() > 0` and shows it otherwise, clearing the adapter in that case. In `showCollect`, both the anonymous `onItemClick` and the `a` long-click override take a parameter also called `view`, which hides the field. They index into `myCollect.getData()` with an int named `i`. Nothing is broken, but readers have to track which `view` is meant, and `i` hides that it is the adapter position.

I'll rename the field to `emptyView` and update its assignment in `onCreate` and both `setVisibility` calls. I am not extracting an empty-state helper or using the adapter's own empty-view support. That would change how visibility is driven, and this is meant to be a rename only. In the listeners I'll call the parameters `adapter` and `position`. I'll keep `view` as the clicked item's parameter name, because once the field is `emptyView` the shadowing goes away. The long-click parameter stays `final`. The odd interface name `BaseQuickAdapter.d_2` and method `a` must stay as they are, because they are the library's signatures and renaming them would break the override.

The same cleanup applies in sibling classes. `RecordActivity` has the same `view` field and `i` index. The countdown `onTick(long l)` methods should name `millisUntilFinished`, and the response variables in `ForgotPDActivity` and `LoginActivity` should say what they hold. Nothing should change at runtime. A quick check should still confirm three things: the placeholder shows on an empty list and hides on a non-empty one, tapping an item opens `DetailActivity` with that row's url and title, and a long press deletes that row's id.